The location form needs a way to ask its host activity to find the device's current location or to search for an address. Today the activity view model has no channel for these requests. The host needs one so it can act on them.

Right now the activity view model carries loading state and back-stack events, such as the emit on popBackStackEvents after setLoading(false). It has nothing the location form can use to tell the host "locate me" or "look up this address". I'm adding three shared flows and two helpers. Current-location requests are Unit events, address searches carry the query string, and a Boolean flow says whether the form fills its address from the device's location. The NavigationResolver exposes provider requests the same way: a MutableSharedFlow with extra buffer, fed by tryEmit. Following that keeps the two consistent and lets the callers stay non-suspending.

I give each flow an extraBufferCapacity of 16 so tryEmit doesn't silently drop requests when a collector is briefly slow. Nothing is replayed, so a host that isn't collecting yet misses earlier events, and I accept that. Whatever collects these in the host activity still needs checking. A test should confirm that requestCurrentLocation delivers its event and searchAddress delivers the query unchanged to an active collector.